After a shade is applied to a panel and then cleared, the panel's parts keep the shade's material instead of getting their original material back. Restoring default materials should return each part to the exact material that was backed up before the shade was applied, so panels look as they did before.

In SimpleObj, the restore step walks the representation's restorable containers and gives each one the backed-up entry from representation3D.listeners that matches its current parent. The match is made with equals. A shade, as Representation3D.applyTo does, gives the part a new material with the same name, so the current parent is a different object. The equals check probably does not treat that copy as equal to the backup. Either no match is found or the wrong one is taken, and the part never gets its original material back.

My fix is to match on the material's identity through Representation3D.hasSameId instead of on equals. A shaded copy keeps the id even though it is a new object, so the lookup finds the right backup. This needs checking against how hasSameId compares ids. The restore loop itself stays the same. The test builds a PanelObj and takes a part that has a parent. It swaps that parent for material.copy(), then calls restoreDefaultMaterials. It should assert, with assertSame, that the part holds the exact original instance again and not just an equal one.